Throughout the passenger app, behaviour that differs per branded build is decided by comparing Api.VERSION against bare integers such as 3, 6, 19 and 23. A reader cannot tell which client each number stands for. The same checks repeat in MainCallActivity, HomeActivity, OneFragment, TwoFragment and OrderViewController, so a mistyped number or a renumbered build would fail silently. I want every one of these version checks to name the build it means, the way the existing constants in the constant package do. Each build must still get exactly the same behaviour it gets today.

Today MainCallActivity branches on Api.VERSION in several places. When the value is 3, bis type is 5 and order type is 1, it skips building the system-cancel confirmation dialog. When the value is 19, it hides llService after showGPSTip. When opening a custom-route order detail, 6 goes to CustomRouteOrderDetailActivity, 23 goes to ItineraryDetailsActivity, and anything else goes to CommCustomRouteOrderDetailActivity. That detail-screen choice appears twice in this file and again in HomeActivity, OneFragment and TwoFragment. A comment in TwoFragment already warns that the copies have to be kept in step. OrderViewController uses 6 for its permission message and 3 for the taxi-switch prompt. The numbers carry no meaning at the call site, and that lack of meaning is the whole problem.

I plan to put named constants in a VersionType class in com.cymelio.passenger.constant, next to RequestCode and Bistype. The names will be CymelioVersion for 3, LongzhouVersion for 6, ZiGongVersion for 19 and HiQiVersion for 23. Each call site will compare Api.VERSION against those names. The code also suggests other routes. I could change Api.VERSION into an enum, or pull the detail-screen choice into a helper. Both would touch Api and every caller, and both would change types and control flow. The goal here is readability with no change in behaviour. So the constants have to be int compile-time values, so that the == comparisons keep working and stay free. The conditions themselves stay exactly as they are. That includes the combined check on bis type 5 and order type 1, which appears in MainCallActivity and again in OrderViewController.

The main risk is mapping a number to the wrong name. The dialog check in MainCallActivity and the prompt check in OrderViewController are two halves of one flow, so both must use the same constant for 3. Every copy of the detail-screen choice must map 6 and 23 identically. The comments that cite "6 and 23" still read correctly, but they could point at the names later. Some other files probably still compare Api.VERSION against bare numbers, so I should search the whole project and convert the rest in the same way. I also need to add the import to each file I touch.

A test should check that each VersionType constant equals its old literal. For the detail-screen routing, it should set each of 6, 23 and some other value and assert that the intent targets the expected activity class. That guards against a mix-up between the constants in any of the copies.